The baggage card presenter no longer fits the updated booking and state model. Its imports and calls name a no-data baggage state and booking/bound members that the model now exposes under different names. It also relies on an unclear helper, `r.p0`, from `xj0.r` just to take the first flight booking. I want the presenter brought in line with the current model and the helper dependency dropped. The card it produces must not change: a flagged booking shows the count, a non-empty drop-off shows the flight card, and otherwise the checked-in text.

Right now `createCard` takes the bound's first booking through `r.p0(bound.flightBookings)`, and `buildBoundCard` does the same to get the baggage count. The drop-off data comes from `flightBooking.flight`, the first flight from `bound.firstFlight`, and the fallback card is built as `BaggageNoData`. Other parts of the model are being renamed in the same sweep: the no-data state is now `NoDataAvailable`, the bound offers `getFirstFlight()`, and the drop-off is reached through the booking's `ixbeRio` property. That last point is probably why the local variable was already called `ixbeRio`. Neighbouring mappers are moving to `getFirstFlight()` too, so I'll keep this class consistent with them.

I'll replace `r.p0` with `first()` on the bookings list in both places, so the card's count and `createCard` read the same booking. That keeps the doc comment's claim true, and I'll reword the comment so it no longer names the helper. I'm using `first()` rather than `firstOrNull()` because the existing code treats a bound as always having a booking. An empty list will throw. I assume `p0` behaved the same, but I haven't confirmed that. The import of `xj0.r` then goes. The order of the `when` branches stays as it is, since the comment says a flag wins over a drop-off.

Tests should pin down each branch. A flagged booking yields `CheckedInBaggageInformation` with the first booking's count as a string, paired with the trip label and active flight id. This holds even when a drop-off exists. An unflagged booking with a non-empty drop-off yields the flight card for `getFirstFlight()`. Anything else yields `NoDataAvailable` carrying `getCheckedInText()`.